In PortfolioJobsTest, two tests on the portfolio-management page start with the same setup, repeated word for word. Each buys 300 PTT for demo, opens the page and waits for PTT to appear in its record table. The wanted outcome is that this setup is written once and both tests share it. Then a change to how the page is reached only needs to be made in one place.

Today riskStopSavedOnThePortfolioManagementPageReadsBack and portfolioManagementRatesEachHoldingAndItsAutoTradeReplacesTheWaitingOne each do the same three steps. They call buyThreeHundredPttForDemo, open "portfolio_management" as a RiskView, then wait until the recordTable's indexOfRow("stock", "PTT") is above -1. I'll move those steps into a private static helper that returns the RiskView. A short doc comment will say the page is handed back only once it lists PTT. Companion test files are being tidied the same way: the price-alert save and the order-edit dialog become shared helpers there.

I'm returning the page rather than the table because the first test still works with the page after its table assertions. Each test then fetches recordTable again with field(page, "recordTable"). That is a cheap reflective read, and it keeps the helper's return value simple. The wait stays inside the helper so no caller can read the table before PTT is listed. After the helper returns, the test bodies must behave exactly as before. The first still expects the stop price label "30.25" before anything is saved. The second still expects "B+ Low" from the f_score and beta labels. No assertion changes, so the existing checks are themselves what proves the refactor is faithful.